When a scan fails in the calculator screen, nothing happens and the user gets no feedback. If the screen's setup fails partway, the user is left with a calculator whose keys do nothing. The ad the screen holds is also never released when the screen closes. Scan failures should tell the user to retry. Setup failures should surface instead of leaving a broken screen. The ad should be freed when the screen is destroyed.

Right now the scan-result handler in CalculatorActivity catches every exception from the dialog, the views or evaluation and calls e.toString(), which throws the message away. The user sees nothing. onCreate wraps all of its setup in a single try with the same empty handling. If anything throws after setContentView, the listeners and the non-focusable input set up further down are probably never wired, and the screen looks fine but doesn't respond. I'll show a short Toast saying the scan failed and asking the user to try again. I keep the catch-all in the scan path because a failed scan is recoverable. For onCreate I rethrow as a RuntimeException. Adding a Toast there would still leave a half-built screen, and a crash at least reports the real cause. I'm leaving the broad try in place rather than splitting it up.

The interstitialAd field holds ad objects, and probably their listeners too, that are never destroyed. So I'm adding an onDestroy that calls destroy on it only if it isn't null. The null check matters because a failed onCreate may never have assigned it. HomeActivity has the same problems and gets the same treatment for its native and interstitial ads. Tests should check that a throwing scan shows the message without crashing, that a setup failure propagates, and that onDestroy is safe when the ad is null.